The rule that a pane with the id "none" carries no item chain lives in two places in ContainerStack: when a container is added and when the stack's chains are refreshed. These copies can drift apart. The rule should live in one place so both paths always agree.

At present, addContainer checks that c.getId() is not "none" and, if so, calls UniqueItem.refreshIdChain with the player, the id, null and c.idChain, ignoring the result. The loop further down in the refresh path repeats the same test inline: a non-"none" container whose chain cannot be found makes the method return false. The "none" test is written twice. If someone changes how itemless panes are recognised, they have to remember both sites. I am adding a small private static helper that returns true for "none" and otherwise returns UniqueItem.refreshIdChain's answer, and I am calling it from both sites.

I prefer this to pushing the "none" check into UniqueItem itself, because the rule is about StackableContainer panes, not item lookup in general. Behaviour stays the same. addContainer still discards the result and carries on to initGui and setAndInitContainer. The loop still fails on the first container whose chain is missing and skips "none" panes. A test should check that a "none" pane never fails the refresh and that a missing item does fail it.